In the Sunflower tomahawk hit procedure, the fire-triggered durability repair wraps its logic in an extra bare block with a throwaway `_ist` alias of `itemstack`. That adds noise for no reason. The code should act on `itemstack` directly and behave exactly the same.

Right now, when the target is on fire (`m_6060_`) and a 0.3 random roll passes, the code opens an anonymous block and copies `itemstack` into a local `_ist`. It then calls `m_220157_(-3, ...)` on that local. The negative amount lowers the stack's damage by 3. If the call returns true, it shrinks the stack by one and resets damage to 0. The alias is the same reference, so the scope and the copy do nothing. The same pattern appears in the sibling procedures, and I'm cleaning those up in the same way.

I'll drop the block and call `m_220157_`, `m_41774_` and `m_41721_` directly on `itemstack`. The fire check, the 0.3 chance, the -3 amount and the later unconditional 5-second burn all stay as they are. Behaviour should be identical. A test should pin down two things for a burning target: a successful roll lowers damage by 3, and the shrink/reset path only runs when `m_220157_` returns true.